The home screen has two problems. When a countdown's end time has already passed, starting the countdown can fail instead of just showing the final text. When loading more goods fails, the page number still moves forward, so a retry skips that page. Expired countdowns should be handled cleanly, and a failed load-more should retry the same page.

The countdown passes a computed `duration` straight into `take` on an `Observable.interval`. The comment covers the case where the remaining time is under 1000 ms and `duration` comes out as 0, so no tick runs and only the text set earlier stays. If the end time has already passed, the remaining time is probably negative, and `duration` would be negative too. RxJava's `take` rejects a negative count, so the subscription fails. Clamping with `Math.max(duration, 0)` makes an expired countdown behave like the zero case, and I don't need to change how `duration` is computed. A test should cover a negative remaining time, a remaining time under a second, and a normal run.

For load-more, the listener increments `page` before calling `initPageUniversalGoods(page, true)`. When that call fails, `onFail` only ends the spinner, so the next pull asks for the following page and the failed page is never fetched. Decrementing `page` inside the `isLoadMore` branch of `onFail` undoes the early increment. The comment in the listener also needs updating so it matches. A test should check that a failed load-more followed by a retry requests the same page number.